When loading party members fails, the list activity's page number is restored wrongly. After a failed refresh it is decremented from 1 to 0, when it should return to the page it was on. The wanted outcome is that a failed load always leaves the page number where it was before the attempt, so later paging requests ask for the right page.

In loadPartyMembers, pageMode comes from params[0]. When pageMode is 0 (a refresh), activity.pageNo is set to 1. Otherwise it goes down the else branch, which probably advances the page. On failure, onPostExecute simply does activity.pageNo--. That only undoes a one-step increment. After a refresh it takes pageNo from 1 to 0, no matter what page the user was on. The next "load more" then requests the wrong page.

Rather than work out an inverse for each mode, I'll record activity.pageNo in a new field before loadPartyMembers changes it. The failure branch will then assign that value back. This works whatever the branch does to pageNo. Nothing outside this task needs to change. A test should fail a refresh taken from page 3 and check that pageNo is still 3. It should also fail a load-more and check that pageNo returns to its earlier value.